Across the UI test suite, one step keeps repeating as a pair of calls: choose a menu entry by its text id, then wait for a given state. The shop rules test alone does this about a dozen times, and the other tests do it too. This makes the tests long and makes it easy to drop the wait by accident, which leads to flaky steps. I want one call per navigation step that takes the text id and the expected state, with no change to how any test behaves.

Right now each navigation step in ShopRulesTest calls Harness.choose(Harness.text(id)) and then Harness.waitState(n). Examples are 0x183 → 54, 0x1f3 → 55, 0x17f → 68, and inside the upgrade loop 0x238 → 32 followed by 0x251 → 72. The same pattern appears in DemoTest, SoundTest, HelpTest, ExitTest, CheatsTest, DeviceTest, SettingsTest, GalleryTest, GalleryRulesTest, CampaignTest, UpsellTest and RecordsTest. I'm adding a harness helper, pick(textId, state), that chooses the entry with that text and then waits for the state. Each pair then becomes one call. A broader change to choose itself, making it take an optional state, would blur the bare choose calls that wait on nothing, such as the sound toggle or the 0x295/0x219 steps in DemoTest.

I only convert pairs where the chosen text comes straight from Harness.text(id) and the wait comes right after it. Several cases stay as they are. Choices made on a built or lowercased string stay as choose, like sound + text(0x1a3) or text(0x1ea).toLowerCase(). Key presses followed by waits stay, like RIGHT_SOFT then waitState(54), and FIRE then waitState(73). Choose calls that wait on a predicate through Harness.until also stay. The wait states keep their exact values, so the tests check the same transitions as before. In the upgrade loop, the level assertion and the coin total after the loop stay where they are.

Nothing about behaviour changes, so no new test is needed. The suite passing unchanged is the check. The one thing to confirm is that pick calls waitState after choose and not before it, so a transition cannot be missed.